The payment JavaScript bridge handler still imports the old support-library and arch packages, while the rest of the app is moving to AndroidX. Its RxBus subscription also refers to the Rx subscriber under an unclear short name (d.n, with methods v_, a, d_). It should build against AndroidX and the public RxJava 1 API, with readable callback names. The "BUY_AUTH_RESULT" behaviour must stay exactly as it is.

Right now the handler imports Observer and ViewModelProviders from android.arch.lifecycle. It takes Keep, Nullable and AppCompatActivity from android.support. For the RxBus stream of Intent it subscribes through `.b(new n<Intent>())`, with callbacks v_, a(Throwable) and d_(Intent). Those names are unclear, and they don't match the public RxJava 1 API. Once the project depends on AndroidX and plain rx, none of it resolves. The cure is a direct rename: the androidx.lifecycle, androidx.annotation and androidx.appcompat equivalents, plus rx.Subscriber with subscribe, onCompleted, onError and onNext. I'll keep the anonymous subscriber instead of switching to lambdas or an Action1 overload, so the two empty callbacks stay as they are and the change remains a pure name swap.

The onNext body stays the same. It checks for the "BUY_AUTH_RESULT" action, reads the "isSuccess" extra with default false, and calls callbackToH5. onError stays empty here, so errors are still swallowed. The same rename has to go through the sibling bridge handlers and their filter/map chains (Func1.call). The Gradle dependencies probably need a look too. A test should post a BUY_AUTH_RESULT Intent on RxBus and assert that the H5 callback gets the matching success flag, and that other actions get ignored.